The top-article fragment variants no longer fit the current base fragment and generated binding. The base now uses the TopArticleContentsBinding class and an onBindingCreated hook, and the lane link views and the scroll tracker API have changed. Fragment B still targets the old binding, lifecycle hook, button ids and adapter call, so it has to be brought in line. The lane titles and click wiring for "market" and "newmodel" should keep working.

Fragment B overrides setupLists with the old TopArticleBinding. It calls super first, then sets the two lane titles from string resources. It attaches click listeners to lane1Button and lane2Button, and each listener calls getAdapter().open with "market" or "newmodel". The base class now extends BaseBindingFragment with TopArticleContentsBinding and overrides onBindingCreated, and its adapter property is an ArticleScrollTracker. So B's override no longer matches anything in the base, and the old binding import is gone. Sibling fragments C and D are being moved the same way, so I mirror their form. I switch the import to app.binding.TopArticleContentsBinding and rename the override to onBindingCreated. I keep the super call first so the base list setup runs before the titles and listeners here. I bind the listeners to lane1LinkText and lane2LinkText, and the handlers call trackTap with the same path strings.

The class comment still says the buttons "open" paths. Whether trackTap actually navigates or only records a tap still needs a look in ArticleScrollTracker. I also need to confirm that the new layout has lane1LinkText and lane2LinkText. A test should check that a tap on each link text reaches trackTap with "market" and "newmodel", and that the titles show the selected-car and new-model labels.